The interstitial load callbacks in app.ads currently extend an internal SDK class, v11, and override unclear methods C and A, with errors typed as d2.l_2. They should build against the public Google Mobile Ads API instead. Success and failure should arrive through the standard interstitial load callback, and the error text should come from the public load error type. The point is readable, maintainable code that does not depend on internal SDK names.

AdLoadedListener subclasses com.google.android.gms.internal.ads.v11. Its C(Object) override receives the loaded ad. Every branch of its switch on kind is identical, and the per-owner work happens in handleAdLoaded. Its A(l_2) override reads the error text from field b, casts the owner for the current kind and logs. I want it to extend the public InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad, and take a LoadAdError, reading the message through getMessage() instead of the raw field. The kind switches and the casts stay as they are. An owner of the wrong type still throws ClassCastException before anything is logged.

AdLoadCallback and AdLoadListener share the same shape, so they get the same rewrite. EmptyAdCallback and AdListenerStub change their onAdFailedToLoad parameter to LoadAdError. HomeAdHandler switches from pm0 to the UMP FormError, using getErrorCode() and getMessage(). PagesTest has to find the stored load callback as an InterstitialAdLoadCallback and call onAdFailedToLoad with a LoadAdError("No fill"). It should still assert that each page's InterstitialAd field ends up null.